The tests cannot check what the app does when the backend cannot be reached, such as a failed load of the info index or the ticket-office list. They should be able to cut the app off from the server for part of a test, confirm the "Не удалось загрузить данные" toast appears, and then restore normal access.

Right now AppHarness starts the test server and gives us await, which runs the main looper until a condition holds. Every call the app makes goes through the ApiService singleton, and that singleton is built from the api.base.url system property. I have no means of making those calls fail. I want a helper that returns an AutoCloseable, so a test can wrap a try-with-resources around the failing part. To get a port that refuses connections, I open a ServerSocket on port 0, take the port it got, and close the socket. I point api.base.url at that port on the loopback address, then clear the private static instance field through reflection so the next getInstance builds a new client against the dead URL.

Before doing that I call server() and keep the working instance and the old URL, so close can put both back. That way later steps in the same test can load again. Tests should pin down that the toast shows up while the harness is down, and, for the offices, that a filter applied after recovery still fills both the list and the map. The markers now arrive asynchronously, so the existing marker count check also has to use await.